Channels without a group, whether the group-title is missing or empty, show up under "Undefined" in the group list. But picking "Undefined" shows none of them, and the entry can appear more than once. Ungrouped channels should belong to "Undefined" and be filterable like any other group.

In ListChannelFragment the group list check is Data.m_arrGroup.contains(channel.m_sGroup). It then adds "Undefined" when m_sGroup is "". The channel itself keeps "", so contains("") never matches and "Undefined" is added again for every ungrouped channel. The filter compares channel.m_sGroup == Data.m_sGroup, so choosing "Undefined" never matches those channels either. The cause is that the display name and the stored value differ.

I would rather store "Undefined" on the channel when the playlist is read than map it in several places. The fragment can then add m_sGroup as is, and contains and the filter work unchanged. The parsing code probably needs to treat a missing group-title the same as an empty one. I still need to check that. The parsesPlaylist test already has an entry with no group-title, "#EXTINF:-1,". Its comment should say that both missing and "" become Undefined, and the test should assert that.